The view-binding classes for the poll add-answer row and the other adapter and activity holders call their required-view lookups through a helper in the `unnamed` package, not through ButterKnife's own runtime utilities. They should use ButterKnife's own helper so the bindings rely only on the library's runtime, and the lookup behaviour must stay exactly as it is.

Right now `PollAddAnswerDelegate$PollAddAnswerViewHolder_ViewBinding` resolves `mTxtVwAddAnotherAnswer` through `ButterKnifeUtils.findRequiredViewAsType` from the `unnamed` package. It passes the source view, the id `txt_vw_add_another_answer`, the field description and `TextView.class`. ButterKnife's runtime ships `butterknife.internal.Utils` with methods under the same names, so I swap the import and the qualifier. The id, the description string and the target type stay as they are. I'm not writing a local wrapper, because that would keep the indirection I want to get rid of. The helper names and argument order look identical, but I still need to check that the library's signatures match before relying on them.

The same swap goes into every sibling binding that imports `ButterKnifeUtils`, including the `findRequiredView` calls in `ReportPlaceAdapter` and `FlagsAdapter`. After that I'll search for any remaining references, and probably remove the old helper once nothing uses it. A binding test should confirm that a missing or wrongly typed view still throws with the field name in the message.